Zip-code lookups filtered by country build their country filter in two separate places, and the two copies have drifted. One lowercases the ISO2 code with the JVM's default locale, so the filter can silently miss every document on machines with a Turkish or similar default locale. Both lookups should filter countries the same, locale-independent way.

In `getZips`, I build a `BooleanQuery` of `SHOULD` `TermQuery` clauses on `STR_INDEXED_COUNTRY`, one per `ACCountry`, using `getIso2Name().toLowerCase()` with no locale. The other postal-code search in this class builds the same clause but lowercases with `Locale.ROOT`. Under a Turkish default locale, "IT" becomes a dotless-i term, so the `MUST` country clause matches nothing and `getZips` returns an empty list. The country query is also built eagerly even when zip is null and it is never used.

Rather than just adding `Locale.ROOT` to this copy, I'm moving the clause into a single `buildCountriesQuery(countries)` helper with root-locale lowercasing, and calling it from both methods only inside the existing `isNotEmpty` guard. That keeps the empty-list behaviour the same: no country restriction at all. A null zip still adds no clause and matches nothing. A test should run `getZips` with a country list under a Turkish default locale and check that matching postal codes still come back.